ClickHandler2 does not compile against the current helpers. It calls a `StreamUtils.isLoggedIn()` that no longer matches the app.media3 API, and a single-letter `f(...)` on the nav controller. Both should resolve so that the feed-to-video-list navigation and the `create_avatar_click` "logged_in" analytics work again.

Today the handler imports `app.media3.StreamUtils` and fills the `create_avatar_click` "logged_in" value with `StreamUtils.isLoggedIn()`. Other call sites in the project are inconsistent about this. Some call `StreamUtils.isStreamConfigured()`, and one reads `StreamUtils.isStreamConfigured` as a property. The check is moving to a top-level `isStreamConfigured` in app.media3, and every avatar handler is switching to it. I'll import that and read it as a value here too, so this event reports "logged_in" from the same source as `avatar_creation_fail` and `choose_avatar_photo_click`. The event is still logged before the in-progress check, as the comment says.

The feed branch calls `findNavController().f(...)` with a `FeedToVideoListAction`. That name is unclear and probably doesn't resolve. `navigate` is the intended call. The action, source mapping and `SINGLE_VIDEO` type stay the same. A test should check that tapping a feed item navigates with the right source string, and that the avatar click logs "logged_in" equal to `isStreamConfigured`.